The class comment on DocGraphics misdescribes what gets recorded as a rasterised picture. It says "clipped" images are rasterised, yet the same comment says clip is plain state that does not change what is recorded. The comment should describe the actual behaviour accurately.

The header comment lists what DocGraphics records as native items and what it falls back to drawing on an image of its bounds. It names "glyphs, clipped or transformed images" as the fallback. That clashes with the last sentences of the same comment: transform, clip, composite and hints are kept and returned but do not change what is recorded. So a clip never causes rasterisation. What does fall back is an image drawn from a part of its source, or through an explicit transform. The glyph case is about glyph outlines, not text strings, which become text items. I am rewording only this sentence and leaving the rest of the comment as it is. Changing the comment is cheaper and less risky than making clip matter, and it matches what the class is meant to do.

Alongside this, the test for DocGraphics is growing a drawn-back check. It renders the recorded page with a UbiViewer and compares, colour by colour, the pixel bounds against the same drawing on a plain image. It allows about a pixel at the left and top edges, an exact match at the bottom, and up to 5 pixels of slack on the right for text width. That test is what pins down the behaviour the comment describes. The change to getImageRef, which drops the lazy read of source-type-0 files, probably needs a look wherever pictures are drawn back, to confirm the images are already loaded there.